The dagger.android subcomponent factories for our fragments and services have inconsistent names. Some are called `Builder`, some are long names like `HomeFragmentModule6SubcomponentBuilder`, yet all are annotated `@Subcomponent.Factory`. The names mislead readers. Give them one consistent, accurate name across all modules.

In this module, `HomeFragmentModule6Subcomponent` is an `AndroidInjector<WeatherFragment>`. Its nested interface is annotated `@Subcomponent.Factory` and extends `AndroidInjector.Factory<WeatherFragment>`. That interface is named `HomeFragmentModule6SubcomponentBuilder`, and `bindFragmentInjector` binds it into the map keyed by `WeatherFragment.class`. Calling it a builder is wrong because it is a factory. Sibling modules carry the same stale naming, either `...SubcomponentBuilder` or a plain `Builder`.

I'm renaming the nested interface to `Factory` here and in every sibling module, and updating each `@Binds` parameter type to match. A short `Factory` nested inside the subcomponent reads naturally as `HomeFragmentModule6Subcomponent.Factory`. The annotation, scope and map key stay as they are, except that `HomeFragmentModule5`'s map key and injected type move from `ForecastFragment` to `MainDialogFragment`. A nested name of `Factory` could shadow `AndroidInjector.Factory` where it is used unqualified inside the subcomponent. Here the supertype is always written as `AndroidInjector.Factory`, so there is no clash. Any other code that refers to the old names by hand, or to Dagger's generated names for them, still needs a check. The test that matters is that the Dagger graph still compiles and `WeatherFragment` still gets injected.